When no event is offered, the day screen's next-event cursor reports an ill-defined value. After the slot advances, or while an event waits on its prerequisite, the row can come out as zero. That makes empty slot cells look like a real position. The cursor should report exactly -1 for both row and column whenever nothing is offered.

The current test only requires `day.nextRow() <= 0`, and `day.nextCol() <= 0` in the prerequisite case. So the code can return 0 after `advanceMinutes(180)`, or when (2,1) waits for (1,1), or after an event is marked seen. A 0 probably points at an unused cell of the slot and gets handled as if an event were there. I want a single sentinel, -1 for both coordinates, so callers compare against one value and never mistake a blank cell for an event. The cursor logic itself is elsewhere and still needs a look: empty cells must be skipped instead of yielding index 0.

The tests should pin the exact values. That means -1/-1 after time advances past the slot, -1/-1 while the prerequisite is unseen, then (2,1) once (1,1) is seen, and -1 for the row once (2,1) is seen too. The looser `assertTrue` checks go away, along with their import. Any caller that tests `<= 0` will probably still work with -1, but it is worth checking.